Tests that build real media files with ffmpeg still have to tell Robolectric's media extractor and metadata retriever, by hand, what those files contain: track format, dimensions, duration and MIME type. This duplicates facts the file already holds and can drift from it. The wanted outcome is that a test only writes the file, and the extractor and metadata reader then report what is actually in it.

In this gallery test the video resource helper generates a 640x360, 2-second clip with ffmpeg. It then registers an AVC track of 640x360 with a 2_000_000 µs duration through ShadowMediaExtractor.addTrack, using a DataSource keyed by the uri with null headers. It also adds a "video/mp4" MIME entry through ShadowMediaMetadataRetriever.addMetadata, keyed by the uri alone. These values copy the ffmpeg arguments and the VideoGalleryResource fields. If someone changes the size or duration in one place and not the other, the shadow quietly disagrees with the file. Other tests have the same habit: a PiP test, trimmer tests that push width and height metadata, and editor, playback and audio decoding tests that call registerTrack. So the fix belongs in shared test infrastructure, probably a shadow that reads the real file, rather than in each test. Whether the DataSource key variants and a possible clash with any remaining explicit registrations are handled there still needs a look.

Once that is in place, I drop the per-test registrations and their now-unused imports of MediaFormat, MediaMetadataRetriever, the two shadows and DataSource. One editor test still registers a track by file path for its track check, and I leave that as is. A test should check that the duration, dimensions and MIME type the SDK sees match the generated file with no manual setup.